Both export screens store the export file name in a fragment field that is written in onPreExecute and only copied into a task-local value. Nothing else needs that field. Drop the redundant state so the export name exists only for the task that uses it, keeping the exported file names unchanged.

WoodListFragment has a private exportFileName field. onPreExecute, which runs on the UI thread, sets it to woodAddress + "_" + System.currentTimeMillis() and then copies it into taskFileName, which doInBackground reads. ExportFragment works the same way: its fileName field gets the text of nameCsvEt and is copied into taskFileName. In both fragments the field adds nothing. It is a second, longer-lived copy of a value that belongs to one task run, and a later run can overwrite it. That invites code that reads a stale or shared value when it should read the per-task one.

I will assign the computed name straight to taskFileName in onPreExecute and delete both fields. I keep the computation in onPreExecute and do not move it into doInBackground, because the view text must be read on the main thread. The file name format does not change, and the note that exportCsv appends ".csv" still applies. Before deleting the fields I still need to search each fragment for any other reference to exportFileName or fileName. A useful test would check that the exported file is still named address_timestamp.csv, or after the entered text.